When the device rejects a change to the broad-trends (AutoGain) switch on the device settings screen, the switch stays in the position the tap put it in. It no longer matches what the camera is actually doing. On a failed save, the switch and the stored AutoGain value should go back to what they were before the tap, so the screen never shows a setting the device refused.

Right now the click handler does four things: it shows the progress bar, flips the row's switch state (1 becomes 0, anything else becomes 1), changes AutoGain on cameraParamEx, and sends it. In the 5129 reply, the bar is dismissed on every reply, and for "Camera.ParamEx" updateUi runs only when arg1 is positive. On any other reply nothing else happens. The in-memory BroadTrends.AutoGain keeps the new value and the switch keeps its flipped look. Both now disagree with the device, and the next successful refresh or save would carry the wrong value. I'll record the AutoGain value in a field right before the switch is flipped. On a negative arg1, I'll write it back into cameraParamEx.BroadTrends and call updateUi. That rebuilds the row from the same model a success uses, so I don't have to toggle the switch back by hand and guess at its prior state. That matters because the flip maps every non-1 value to 1, so undoing the flip would not bring back an odd original value.

The restore needs to guard for a null cameraParamEx or null BroadTrends. I'm limiting it to arg1 < 0. A zero reply keeps today's behaviour, which is probably worth a second look. A test should confirm that a failed reply puts back both the original AutoGain and the switch state, including when the original value was neither 0 nor 1. It should also confirm that a successful reply still keeps the new value.